The sign-out confirmation on the My Account screen is not reliably shown on the main thread. The controller may ask for it from a background thread, and building or showing a dialog off the main thread can crash or misbehave. The dialog should always appear on the UI thread, whichever thread asks. The screen must also keep compiling now that the confirmation dialog helper's parameters have been renamed.

Today showConfirmSignOutDialog suspends with suspendCoroutine and, inside the block, builds Dialogs.confirmation and calls show() directly. That code runs on whatever thread the calling coroutine is running on. If the controller calls from a background dispatcher, the dialog is built there, and Android UI work belongs on the main thread. Other views already wrap similar requests in onUiThread. The two-steps verification disable dialog is one example, and create-or-edit event and fundraiser screens are getting the same treatment. So I'm wrapping the builder and show() in onUiThread here as well, which means importing it. Switching the whole function to withContext(Dispatchers.Main) is another option, but onUiThread keeps this screen consistent with its siblings.

The continuation is still resumed once, by whichever button is tapped. Only the dialog creation moves threads, so the Boolean result is unchanged. The Dialogs.confirmation signature now uses context, negativeButtonText, positiveButtonText, negativeButtonAction and positiveButtonAction, so I have to rename the arguments at this call site too. A test should call the dialog request from a background thread and check that the dialog shows and that cancel returns false and sign-out returns true.